Receipt printing from the wholesale return-by-bills screen, and from the other screens that print through the shared print data services, still treats a receipt as a list of text strings. The print data builders are moving to produce raw printer bytes for each line so that formatting reaches the printer as built. The callers need to hold and pass on that byte content, so that these screens keep compiling and printing in both the 58 and 80 paper layouts and for every ticket type.

In this activity, each print path reads the page count and the "print_paper_type" preference. A value of "1" calls the 58 builder such as PrintDataService.getWholeSalePrintPage58, and any other value calls the 80 builder. The result goes into a local declared as List<String>, named printerContent in two branches and printdata in two others, and is then passed to the printer a number of times set by printCount. The builders are changing to return List<byte[]>, so these String-typed locals will no longer accept their results.

The smallest correct fix is to retype each local as List<byte[]> and leave the branching, page counts and arguments alone. I could convert the bytes back into strings at the call site. But that would drop the reason for the switch, because control sequences and encoding would be reinterpreted. It also keeps two representations alive. It is better to carry bytes all the way through. Whatever consumes these lists later probably also needs to accept List<byte[]>, and I still need to check that.

The same retyping has to happen wherever these builders are called. That includes the time-card settle screen, the refund adapter, member pay, and the retail detail contract. It also includes the wholesale return detail screen, where the local is currently a List<List<String>> and becomes a flat List<byte[]>. A test should confirm that both paper types still pick the right builder, that the ticket-type-7 flag still reaches it, and that the byte content reaches the printer unchanged for each copy.